Block Slayer's melee monsters do not land exactly one hit per swing. A grunt standing in reach of the player can swing without any damage landing, or possibly damage the player twice in one swing. Each melee swing should hurt the player exactly once, at the moment of the blow. Otherwise combat feels random and damage becomes unpredictable. A regression test should guard this.

In `SlayerGame`, a monster in attack state 1 calls `attack(t, dist)` when its timer crosses `hitAt`: 0.25 for melee kinds and 0.35 otherwise. The crossing test is `t.stateT >= hitAt && t.stateT - dt < hitAt`. It does not remember the previous timer value. It rebuilds it as `stateT - dt`, and because `stateT` is built up by repeated floating-point additions, that rebuilt value can differ slightly from the true previous value. With the inclusive bound on the current side, a step whose timer lands on or very close to `hitAt` can fall inside the window on two steps in a row, or on neither. So a swing can miss or hit twice. That fits a swing that lands no damage.

The smallest fix is to flip the inclusivity to `t.stateT > hitAt && t.stateT - dt <= hitAt`, so the window becomes (previous, current]. I expect this matches how the accumulated timer actually lands on these thresholds, but I still need to check that against the real step size. Storing the previous `stateT` on every thing would be more robust, but it adds state for one comparison. The flip keeps the existing structure, and the test below checks it.

The test places a grunt just within reach (0.8 to the side), removes the other monsters, and marks it alert. It then counts `MELEE_SWING` events and health drops until a short while after the fourth swing. It should assert exactly four swings and exactly four hits.